The video playback screen currently counts as refreshable. A user action such as pull-to-refresh can recreate the activity and interrupt the video that is playing. Playback should not be treated as a refreshable screen, so users never lose their place by refreshing it.

VideoPlaybackActivity extends NtvActionBarActivity and overrides refresh(userAction, resetTab) by calling recreate(). Because nothing marks the screen as non-refreshable, the base class probably offers the refresh affordance here like on any other screen. Triggering it tears down the activity and restarts playback, which is the wrong behaviour for a video player. I plan to override isRefreshable() to return false. I expect the base activity to consult this hook before exposing or running refresh. That works better than emptying refresh(), which would leave a refresh control visible that does nothing. I keep refresh() as it is, because other callers may still rely on it to recreate the activity.

The other part of the work is a layout change: the binding's top view is now rootView, not root. That suggests the playback layout was restructured, perhaps into a non-swipe container, so setContentView has to use the new id. I still need to check that isRefreshable is open in NtvActionBarActivity and that every refresh path actually respects it.

A test should confirm that the playback activity reports itself as not refreshable and shows no refresh UI. It should also confirm that recreating the activity still restores the fragment through the fragment manager, and that the activity sets up the fragment itself only when savedInstanceState is null.